Each Robolectric job test (video, app, network, and probably others) opens setUp with its own copy of the same preamble. That preamble nulls the app's singletons by reflection, clears the open-database map, destroys the image loader, pauses the choreographer and resets the stub server. The copies have already drifted: the network test also stops the network thread, and the others do not. The fix is to bring the phone up as a true fresh app process in one place, so every test starts clean the same way and cannot leak threads or state into the next one.

In the video test's setUp, before calling AppHost.phone(), I null the "instance" field on AppManager, MediaManager, DataManager, ClientManager, NetworkManager, AcountManager and STaskManager. I null "instans" on DifiManager, Settings, ActionLog and ThreadHandler, clear DBManager's mDBMgrs map, destroy ImageLoader if it is inited, and pause ShadowChoreographer. After phone() I call StubServer.reset(). AppJobsTest has the same block almost word for word. NetworkJobsTest hides it behind its own resetSingletons() and, in tearDown, also quits NetworkManager's mNetBusinessThread. The copies differ, so whichever test runs next in the JVM inherits whatever the previous one left running. For example, a network thread's delayed checks keep going unless that particular test happened to stop them.

The clean state is a precondition of bringing the phone up, so I am moving all of it into AppHost. phone() will call a new public newProcess() first. It then pauses the choreographer, starts the stub server, and resets the server itself. newProcess() does what a real process restart does. It quits the old NetworkManager's HandlerThread, and for STaskManager it drops the observers and closes the task monitor. Then it nulls the singletons and clears the database map. Database files stay on disk, as they would across a real restart. I am also adding BusManager to the list, which none of the old copies reset. I keep newProcess() public because NetworkJobsTest's tearDown still wants to stop threads after a test, and calling it there replaces the hand-written quit plus resetSingletons.

I am not using a JUnit base class or rule. These tests already all call AppHost.phone(), so putting the reset inside phone() means no test can forget it. Order is the tricky part. The old threads and monitor must be stopped while their instances are still reachable, which means before the static fields are nulled. Both lookups have to tolerate a null instance, because the first test in a JVM has nothing to stop. The ImageLoader destroy should likewise stay guarded by isInited().

With that in place, this test's preamble keeps only app = AppHost.phone() and its Settings call, ahead of its media player setup. The unused imports for the managers, ActionLog, ThreadHandler, DBManager, ImageLoader, ShadowChoreographer and Map come out of all three test classes, along with ReflectionHelpers where it is no longer used. Any other job tests with the same preamble need the same cleanup. To check it, run the video, app and network job classes in one JVM in varying orders and confirm they pass regardless of order, and confirm no network-thread callbacks fire after a network test's tearDown.